The drawing model's stroke type is called `Stroke2`, a name that says nothing about what it is and is easy to confuse with other stroke types. Give it a clear, descriptive name and use that name consistently everywhere strokes are created, stored or passed. Drawing behaviour must not change.

The class holds a stroke's colour, width, list of points and optional text, and it is called `Stroke2`. The trailing digit is unclear and gives no hint that this is the drawing model. It also sits uncomfortably close to Compose's own `Stroke` draw style. In this file, `drawGestures` takes a `SnapshotStateList<Stroke2>`. On drag start it adds a new stroke with width 0.022f when thick and 0.009f otherwise. On each drag event it replaces the last stroke with a copy that has the new normalized point appended and keeps the text. The stroke is replaced rather than mutated because it is immutable.

I'm renaming the type to `DrawStroke` and keeping its constructor shape. That makes this a pure rename. A typealias would leave the old name in circulation, so I'm not using one. Besides this file, the rename has to reach `handlePointerGestures`, `addStroke` and the `DrawDialog` state list and text-label creation. Other usages probably exist and still need a search. Nothing here warrants a new test. Compilation plus existing drawing behaviour, meaning widths, appended points and preserved text, should stay exactly as they are.